The registration screen has no way to hold an avatar for the new account, and a user who has picked one cannot drop it before registering. The screen should carry an optional avatar to send with the registration and offer a "delete avatar" option in its menu.

Today the registration screen keeps only its text fields: password, repeat and phone, among others. Its menu has just Register, which runs ConfirmSendAction, and Back, which runs SignInAction(2). There is nowhere to keep avatar bytes, so nothing can be sent with the registration or shown, and nothing can be cleared. I'll add a byte[] field for the pending avatar. It starts null, meaning no avatar until one is chosen. I'll also add a public payload field. I'll put a menu item between Register and Back, labelled with the strings' deleteAvatar text and backed by RegisterAction2.

Actions reach screen state through static accessors like getPasswordField, so I'll follow that pattern. A setPendingData accessor lets an action set or clear the avatar, and getRequest hands back the screen itself. Deleting when no avatar is set should do no harm; clearing to null is enough. I still need to check that ConfirmSendAction uses the pending data and sends nothing when it is null. The deleteAvatar string has to exist in Strings2. A test should pin down the menu order (Register, delete, Back) and that the delete option leaves no avatar pending.